When the tag bot is cornered in the north-east of a map, it double dodges out, but its panic run afterwards seems to head back toward the map's origin. It should keep running from where it actually is, so a bot far from the origin can still escape.

The bot's escape logic likely builds its run destination in absolute map coordinates, or from a default zero vector, instead of offsetting from its own location. Near the origin that goes unnoticed, but in a far corner every move after the dodge pulls it back across the map. A companion flee test in the open, where the bot should run east away from the tag holder wherever the origin is, points to the same cause. So the fix belongs in how the destination is derived from the bot's current position. Special-casing corners would only hide it.

The test should run the corner.world scenario for 12 ticks and first require a "double dodge" line for the bot, so that the run being checked really follows the dodge. It should then read the x coordinate of every logged "move [" line and require each to be above 4000, which keeps the run in the north-east corner. It must also require at least one move, because with none the check would pass vacuously.